SpriteBank has two public methods that do the same job: `draw` and `drawFrame`, where `drawFrame` only forwards to `draw`. Callers use both names, which is confusing. There should be one frame-drawing entry point named `drawFrame`, and every caller should use it.

Right now `draw` holds the real work. It masks off the top two mirror bits of the frame index and lazily loads the palette image from "/res/sprite.bin". It then picks a transform and calls drawRegion, skipping the first `clip` rows. `drawFrame` is a thin wrapper with the same parameters that calls `draw`. Having both names means call sites are inconsistent. I could delete `drawFrame` and keep `draw`. I prefer `drawFrame` because it says what is drawn, and the parameter list already centres on a frame index. So I move the body into `drawFrame`, delete the wrapper, and keep the doc comment on it. The behaviour stays the same.

With `draw` gone, every caller of it has to be renamed. That includes Background's tile loop, SpriteSheet's part drawing, and the GameScreen places: the soft-key lights, the slot hearts and the mirrored dialog corners. Other files probably still call `draw`, so I need to search the whole project, and the compiler will point out any I miss. Rendering should not change at all. A good check is that a mirrored frame such as 0xC0000019 still draws corner frame 25 with both flips.